The static helpers in RivalesTest (abrirRivales, refrescar, botones) have no doc comments. Everywhere else the project documents methods with a fixed Spanish header: Método, Desc, En, Out. These helpers should get the same header so readers know what each one does without reading its body.

Each helper is short, but what it does is not obvious from its name. abrirRivales builds an Intent with the "user_id" and "access_token" extras and runs Robolectric's buildActivity(...).setup(), so the Rivales activity comes back already visible. refrescar clicks R.id.actualizar and then idles the main Looper, which is the step that delivers the background result to the main thread. A reader could easily miss that. botones walks opponentsLayout and collects the text of each child button in order. I'll write a header for each one that states exactly these points, mainly the extras onCreate reads, the Looper idle, and that the order of the texts is kept.

I'm not changing behaviour or signatures, so no other code is affected and no new test is needed. I'll follow the existing convention closely: "Método:", "Desc:", "En:" with dashed items, and "Out:", using "None" for the void refrescar. That way the helpers read the same as the rest of the codebase.